Several billing fragments still cast the PDF response payload to `Result` with `as Result`, or copy it into throwaway temporaries, before handing FILENAME and CONTENT to the file manager. This adds noise and a needless import. The PDF-opening code should read plainly and the same way in every fragment.

In PaymentAgreementsFragment the success branch takes `it.data!!.getData()!!`, casts it to `Result`, and passes its FILENAME and CONTENT to `fileManager.openPdfFromBase64`. The comment above it insists the payload "must be a Result." DepositChangedFragment, DepositDetailFragment and InvoiceDetailFragment do the same cast. DunDetailFragment and the first PDF observer in PaymentAgreementItemDetailFragment already use `getData()!!` directly, with no cast, and read FILENAME and CONTENT off it. That strongly suggests `getData()` is already typed so that those fields are reachable, which makes the cast redundant. I'll still check its declared return type before relying on that.

I'm dropping the cast and the `Result` imports, and trimming the comment to what still holds: the fields are passed on unchanged. I'm not reshaping how the file manager is called. At the same time I'll tidy the unclear local names (`temp`, `bankCodePurePrototype`) and the stale `getUserEmail()` wording in InvoiceDetailFragment's comments, which actually refer to `documentKey`. Behaviour should be unchanged, so a test only needs to confirm that a successful PDF response still opens the file with the same name and content.